Two cases in the Me screens lack test coverage. Typing a decimal such as 10.5 as the PSC top-up amount on the buy screen must show the toast "请输入正确的充值金额", keep the balance unchanged and not crash the screen. A user page with more than ten thousand fans must show the count in 万 form, for example "1.23万".

This is a test-only change in MeTest, built on the existing helpers loginAs, start, type, tap, toast, text, user and userPage. For the decimal case I log in a fresh user, open PscBuyActivity, type "10.5" into et_buy_amount and tap tv_buy. I assert three things: the toast reads "请输入正确的充值金额", pscAmount in the returned user map is still 100, and the activity is not finishing. The 100 is probably the default balance that loginAs gives a user, so that needs a look. The third assertion matters because a failed integer parse could otherwise throw or close the screen, and "no crash" is the behaviour I want locked in.

For the fan count I add 12345 entries of the form "fanN>id" to server().user.follows, then open UserHomePageActivity and expect m_person_fans_tv to read "1.23万". That pins the format to two decimals, and I believe it truncates rather than rounds, which I should confirm. The follows list is shared server state, so a finally block removes every entry that starts with "fan" and ends with ">" plus the star's id, which covers the entries I added.